Plantz mobs such as browncoats hunt QualeTo custom plants only when freshly spawned. After a world is saved and the chunk is reloaded, those mobs ignore the plants, because goals are not saved. Reloaded mobs should hunt the plants exactly as new ones do.

MobTargetMixin already has an injection that calls qualeto$targetCustomPlants, which gives a mob the target goal for QualeTo plants through a predicate using qualeto$isCustomPlant. A mob read from a saved chunk never goes through that spawn-time path, so it comes back without the goal. I will add a second injection at the TAIL of readAdditionalSaveData that calls the same qualeto$targetCustomPlants. I pass nulls for its five parameters because the method probably only needs the mob itself. I still need to confirm that it does not dereference those arguments, and that it adds no second goal if both hooks run on the same mob. It should also stay limited to Plantz mobs. CallbackInfo needs an import.

The test saves a browncoat with saveWithoutId and creates a fresh one with EntitySpawnReason.LOAD. It then loads the tag, adds the entity and ticks 60 times. It asserts that the loaded mob targets the marigold, so it passes the nearer spikeweed by just as the spawned one did.